The rewards UI dependency module no longer lines up with how the shared cache manager is exposed in the service manager package, so it does not build alongside the rest of the current migration. ActivateOfferDetailsViewModel and RewardsSoftUpdateViewModel must keep getting the same cache manager instance they get today, passed in directly rather than looked up from Koin. The module should build again with no change in which cache instance these two screens share, because offer activation and soft-update state depend on it.

Today the rewards module imports a top-level cacheManager from the service manager package. It hands that value straight to two factories: ActivateOfferDetailsViewModel gets it as the fifth constructor argument, after the listener and three get() calls, and RewardsSoftUpdateViewModel gets it as the first. The comments in the module say this is on purpose. The instance is used no matter what Koin holds, and the soft-update view model shares the same directly passed instance. The manager package probably now exposes this as a getCacheManager() function rather than a property, so the old import no longer resolves.

The obvious shortcut is to replace the direct reference with get() and let Koin supply it. I won't do that. The comments make clear these call sites deliberately bypass the container, and switching could silently give these view models a different instance from the one used elsewhere. So I keep the direct call and just point it at the accessor: import getCacheManager and call it inside both factory lambdas. It runs on each factory invocation, the same as the property read it replaces. The risk is if getCacheManager() builds a new object on every call instead of returning a shared one. Then the two view models, and repeated instances of one, would stop sharing cache state. I need to check its implementation before relying on it. The comments above both factories still hold, since the value is still passed directly.

Other modules or classes that imported cacheManager probably need the same change, and a project-wide search should confirm that. A test should start the Koin module, resolve both view models, and check that each receives the object getCacheManager() returns. It should also check that two resolutions see the same instance, and that the argument order of ActivateOfferDetailsViewModel is unchanged.